The home-screen carousel's pager adapter no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX, and highlight data now comes from the shared core domain model rather than the app-local highlight object. The home fragments have also moved into a new package. Until the adapter builds against the AndroidX fragment classes, the core featured type and the relocated fragment, the home carousel will not compile.

Right now NewCarroseulAdapter extends the support-library FragmentStatePagerAdapter and takes a FragmentManager from there. It holds a DestaqueObj array. When it builds a page it gives each NewCarroseulFragment only its own item, plus the wrapped position and the listener. HomeManager is already being changed to pass FeaturedModel from the core domain into NewCarroseulAdapter, and CarroseulAdapter is getting the same treatment. So this adapter has to accept FeaturedModel[] in its constructor, or the call site breaks. NewCarroseulFragment now lives under view.fragment.home, and I expect its field to be named featuredModel instead of destaqueObj. That still needs a check against the fragment itself.

I'm keeping the change mechanical. I swap the imports to androidx.fragment.app. I retype the field and the constructor parameter to FeaturedModel. The private field keeps the name destaqueObjs so the diff stays small and nothing else in the class has to change. The position wrapping and the pages/first_page logic stay as they are. A rename or a move away from FragmentStatePagerAdapter would be a separate change. Any other code that still passes DestaqueObj to this constructor needs a look. A sensible check is that the adapter builds a fragment whose featuredModel is the item at the given position, with the right position and listener.